The system course detail page keeps all of its behaviour inside one large setup closure: theme-aware rendering of the rich-text description, tab switching, stopping the progress timer, and loading the course detail together with purchase status. This makes the page hard to maintain, and the related course pages are being reorganised the same way. I want that logic to live in standalone pieces the setup can call, with no change in behaviour. A missing course id should still show the error state. Results that arrive after the page is gone should be ignored. A failed purchase check should stay silent.

Today the page's setup builds everything as closures over local state. These include the rich-text builder, which picks #E0E0E0 or #333333 from isDarkMode before calling sanitizeForNativeRichText. They also include the tab handler, the timer stop, and the loader that calls getSystemCourseDetail and checkSystemCoursePurchaseStatus. The closures read and write captured locals directly. I want to lift each one into a named function on the companion that takes its dependencies as parameters. Reactive values can go in as Ref, since they are already reference holders. The trouble is plain mutable locals such as the course id and the progress timer handle: a function parameter cannot write back to them. I'll wrap those in AtomicReference so the lifted code sees the same value the rest of setup sees. This is probably also the source of the size or complexity trouble that drives the sibling learn and bootcamp pages to the same treatment.

The edge cases must carry over exactly. An empty html string returns an empty string without sanitising. The loader treats a null or empty id as an error, setting hasError and clearing isLoading with no request. Both requests start in parallel, and each callback except the empty purchase failure handler first checks isPageAlive(pageGuard). Only the detail request drives isLoading and hasError. A failed purchase check is swallowed, leaving hasPurchased and orderCode untouched. For the timer, getAndSet(null) means a second stop call finds null and does not call clearInterval again.

The setup body still needs a look so that every call site uses the new functions. The course id and timer locals must become AtomicReference, and anywhere that starts the timer must set the reference rather than a bare var. A test should pin down several things. An empty id ends in the error state without loading. Results arriving after markPageDestroyed change nothing. A purchase failure leaves the page usable. Stopping the timer twice is harmless. The text colour follows dark mode.